The income screen groups records by calendar month only, so the same month from different years lands in one group. Records from March last year get merged with March this year. This inflates the monthly totals and order counts, and the daily view for the current month also shows last year's entries from that month. Records need to be grouped by year and month together, so each real month is counted on its own. The month labels should still read "1月" to "12月".

Right now, when records are loaded, each entry's createTime goes into a Calendar and the key into mBalanceMap is just Calendar.MONTH, 0 to 11. The list for a key is created on its first record and later records are appended. So any two years share a bucket. The day view looks up the current Calendar.MONTH and so pulls in every year's records for that month. The monthly list labels each bucket as key + 1 followed by "月".

The simplest fix that keeps the map shape and the integer key is to encode year and month together as YEAR * 12 + MONTH. It is unique per real month, and it still sorts chronologically if anything ever sorts keys. The month number can be recovered with key % 12. I prefer this over changing the key to a string or a pair, because the map type and the later code stay as they are. Only three places compute or read the key: the grouping loop, the day-view lookup, and the label. The comment on mBalanceMap needs to be rewritten, since it currently documents the shared-key behaviour explicitly.

The label must use key % 12 + 1, or it would print huge numbers. Label text stays the same, so two different years' Marches both read "3月". That is probably acceptable for now but worth noting. A test should build entries in the same month of two different years and assert they land in separate buckets. It should also check that the day view returns only the current year's month, and that January maps to "1月" and December to "12月".